The helper in the complaint detail screen that works out how tall each loaded image should be is named as though it computes a bitmap sample-size factor, and its local variable carries the same misleading name. Both should be named for what they actually produce, a scaled display height, so readers don't misuse or misread them.

The method calculateInSampleSize reads outHeight and outWidth from the bounds-only decode and returns Math.round(height * reqWidth / width). That is the height the image takes once scaled to screen width, and the caller stores it in lastHeight for the UI thread. It is not an inSampleSize value in the BitmapFactory sense, which is a power-of-two downsampling divisor. The name invites someone to assign it to options.inSampleSize, which would be wrong. I'm renaming the method to calculateScaledHeight and the local variable to scaledHeight, and updating the one call site in this class.

I'm keeping the arithmetic exactly as it is so behaviour doesn't change. The unused newHeight local and the ignored reqHeight parameter look odd, but cleaning them up is separate work. Because the method is public static, I probably need to search the project for other callers of the old name before renaming. A quick check would confirm that, for a given width and height, the returned value still matches the old result.